The paging methods `queryByProperties` and `queryDTOByProperties` take a parameter called `lastId`, and their docs describe it as "the id value at lastId". The value is really used as a row offset to skip, so callers can pass the wrong thing. The name and docs should say it is an offset.

In GenericDaoImpl, `queryByProperties` and `queryDTOByProperties` take a `Long lastId` and hand it straight to `entityOperation.queryByProperties`. They run the resulting SQL through `query` with the entity class or the criterion's class. The name suggests keyset paging on an id. The GenericDao, EntityOperation and GenericJdbcDao.queryLimit contracts are all being reworded to "the rows to skip", so the value is treated as an offset. I'm renaming rather than changing what the methods do, because the behaviour seems right and only the name and docs are misleading. The type stays `Long`, the parameter position stays the same, and `limit` is untouched, so callers keep compiling.

The rename has to go through the interfaces, the EntityOperation implementation and queryLimit so the names and javadocs agree from end to end. The same sweep fixes the `getIdProierties` typo to `getIdProperties`. That is a real API rename, so every caller of it, including ListCompositePojoResultSetExtractor, needs updating. The sweep also gives `findIdObjectValues` a clearer parameter name. A test should check that passing offset N with limit L returns rows N+1 through N+L in the criterion's order. It does not filter by id. One thing still needs checking: how a null offset is handled downstream.